The test suite never checks what the workspace servlet sends back when a file is requested through its path. We want a test that records today's answer for a plain file: status, body and headers. Any later change to how these answers look should then be a deliberate choice.

The web application tests already exercise the login servlet through the get helper, checking status codes and the Location header. Nothing covers com.calnera.servlet.WorkspaceServlet reached at a path like /servlet/com.calnera.servlet.WorkspaceServlet/a.txt. I want a characterization test that requests a.txt and checks for a 200 and for the file's content, including the "alert(" text, in the body. It should also assert that no Cache-Control header is set. The test documents the servlet's current answer. It does not say that answer is the right one, so if headers get added later, this assertion should be updated on purpose.

I need assertNull, so I add that static import next to assertEquals and assertTrue. I still have to confirm that a body helper exists alongside get, and that the test workspace has an a.txt whose contents include "alert(". No production code changes for this. The test only pins down status, body content and the missing caching header.